The forecast widget configuration screen's click and switch handlers have positional names like "first button" or "third toggle", so nobody can tell what each one does without reading its body. I want names that say what each handler does, with no change in behaviour.

Today ForecastClickListener switches on its id. Case 0 calls onFirstButtonClick, which launches the app widget for ForecastWidgetProvider. Case 1 calls onSecondButtonClick, which finishes the activity and shows a "No widget set" toast. Case 2 calls the third handler, and default calls the fourth, so every other id, negatives included, lands there. I am renaming these to onLaunchWidgetClick, onNoWidgetSetClick, onSetupRequiredClick and onNoWidgetSetClickAlt. The last name suggests the fourth handler behaves much like the second; I should confirm that against its body. I could replace the id dispatch with lambdas, but that would change behaviour. A rename keeps it the same.

The listener calls these @JvmStatic companion functions on ForecastWidgetConfigureActivity from Java, so the activity and both listeners have to be renamed together. ForecastCheckedListener gets the matching switch names, such as onCityNameSwitchChanged. Any other callers of the old names still need a check. I am also dropping the PrefsStoreImpl cast on prefsStore. A test should pin down that id 0 launches the widget, id 1 finishes the activity and shows the toast, and an id outside 0 to 2 still reaches the default handler.